The payment flow launcher still parses its state name with an older payment-state type and builds the confirm-to-pay launch from an older payment-URL input class. Both are out of step with the landing modes and wallet launch types used elsewhere. It should use the shared ones.

Right now `PaymentFlowLauncher.invoke` turns `stateName` into a `PaymentState`. If that gives null, nothing is launched. `ConfirmToPay` builds a `PaymentUrlInput` from `amount`, the parsed state, `isFirst` and the rest, and every other state gets a `WalletInfo`. `WalletInfo` now takes a `VerifyMode` as its mode argument, so handing it a `PaymentState` no longer fits. I could keep `PaymentState` and map it across, but that leaves two enums listing the same landings. The cleaner fix is to parse with `VerifyMode.fromValue` and build the confirm-to-pay launch as `PaymentUrlWalletAccount`, which extends `WalletInfo` and carries `paymentUrl`.

`VerifyMode.fromValue` matches `page` exactly, so null or unknown names still launch nothing. The other branches probably pass `it` along too, and I still need to check them. `amount` lands in the parameter called `token`, which deserves a look. Tests should pin down that each page string maps to its mode. They should also check that `ConfirmToPay` yields a `PaymentUrlWalletAccount` with the URL set, and that an unknown name launches nothing.